The reward-video screen in `NativeAd` uses cryptic field names: `mrAd` for the button and `RewAd` for the reward video code ID. These names don't say what the fields hold, and `RewAd` breaks Java's lowerCamelCase convention for fields. The code should use clear, conventional names so the screen is easier to read and maintain, with no change in behaviour.

In `NativeAd`, the button found by `R.id.btn_reward_c` is stored in `mrAd`. The placeholder code ID string is stored in `RewAd`. That ID is passed to `OSETRewardVideo.getInstance().load(...)` inside `showRewardVideo`. Neither name tells a reader what the field is. The capitalised `RewAd` also reads like a type name. I'll rename them to `rewardButton` and `rewardCodeId`. These describe the role of each field and follow normal field naming.

This is a pure rename. The layout ID, the click listener that calls `showRewardVideo`, the `setVerify(true)` call before each load, and the placeholder value "YOUR_REWARD_VIDEO_CODE_ID" all stay exactly as they are. Both fields are private, so any other references should be inside this class, and the compiler will flag any I miss. The same cleanup is happening in other screens, such as the adapter in `DiaryType` and the animations in `StartPage`, so this fits that broader effort. No new test is needed. A successful build, plus a manual tap on the button to confirm the ad still loads with the same code ID, is enough.